The WhatsApp status adapter and several sibling adapters, activities and fragments inflate their binding layouts through an opaque helper, `e.l.d_2.c`, and then cast the result by hand. We want them to use the standard data binding inflation instead, so that this code is readable, consistent and keeps its type checking.

Right now `onCreateViewHolder` in `WhatsappStatusAdapter` lazily sets up `this.inflater`. It then passes it, with `R.layout.phone_cast_item_whatsapp_view` and the parent, to `e.l.d_2.c` and casts the result to `WhatsappItemBinding`. What that helper does is unclear from its name, and the explicit cast hides any mismatch until runtime. The library's `DataBindingUtil.inflate` takes the same four arguments (inflater, layout id, parent, attach flag). Its generic return type is inferred from the `WhatsappStatusViewHolder` constructor parameter, so the cast can go. Keeping `attachToParent` false still matters, because RecyclerView attaches item views itself.

The same pattern shows up in `InstaStoryAdapter`, `StoryAdapter`, `TrayAdapter`, `UserListAdapter`, `FileAdapter`, the WhatsApp grid holder, the Facebook and Instagram activities and `ImageBrowseFragment`. I'll convert all of them together and add the `androidx.databinding.DataBindingUtil` import to each. Assignments to fields typed as `...BindingImpl` probably infer fine, but that still needs a compile check. A test should confirm that each view holder receives a non-null binding whose root is not attached to the parent.